DeviceService's backend message handling needlessly re-dispatches every incoming message onto its own event thread. The server communication already invokes handlers on the event service they were registered from. The reset acknowledgement and the unsupported-function answer should be handled directly, with no extra hop.

Right now handleMessage wraps its whole body in eventService.invoke. That body checks for DEVICE_RESET_ACK, passes the message to stateMachine.handleResetAck, and sends a TPFailureMessage when the result is non-zero. Any other function id gets a TPUnsupportedFunctionMessage. The server communication already calls a handler on the event service it was registered from, and that is this service's own eventService. So the invoke only queues a second task onto the same thread. It delays the answer and runs it in a later event cycle, after whatever state changes were queued in between.

I'll drop the wrapper and run the same logic inline, keeping the branches and the replies as they are. I'll also add a short comment saying the method runs on the service's event thread, so nobody adds the dispatch back. It's worth checking that registration really happens from eventService. If it happens on another thread, this change puts state-machine access off that thread. A test should send a reset ack and an unknown function through the backend handler and check that the expected reply comes back.